In our Robolectric tests, waiting on the app driver only advances the main looper's fake clock, so replies from real server threads never arrive within the wait and the tests miss them. Waits should also pass real time, and tests need a bounded way to wait until a condition holds.

Right now `waitFor` calls `idleFor` on the main looper's shadow with the whole duration in one go, then calls `settle()`. That moves Robolectric's virtual clock but no real time passes. The server runs on real threads, so by the time the looper has idled, its reply probably has not been posted yet, and the work it posts never runs during the wait. Simply sleeping the full duration first and then idling would not work either, because a reply that arrives midway would see a clock already advanced past its deadlines. So I interleave: a 10 ms real sleep, then idle the looper 10 ms and settle, repeated until the requested time is covered. If the sleep is interrupted, I restore the interrupt flag and stop early rather than swallow it.

Fixed waits are still fragile, so I add a `waitUntil(BooleanSupplier)` that polls the condition between 10 ms steps, gives up after 1000 steps (about 10 s), and returns whether the condition finally held. Callers can then assert on that result. The tests that currently wait for server replies probably need to switch to `waitUntil`. A test should pin down two cases. In one, a reply posted from a background thread is processed within a wait. In the other, `waitUntil` returns false when the condition never becomes true.